The renderer code names the frames-per-second value "maxThreads" and "cacheSize" and documents a one-thread-per-frame pool. The value is simply the frame rate, and the thread-pool wording no longer describes how rendering is scheduled. This misleads anyone tuning performance or reading the code. Names and comments should say that this value is the frame rate, and rendering behaviour should stay exactly as it is.

At present TrackSetRenderer's constructor copies fps into a local maxThreads, with a comment saying it gives one thread per frame and also sizes the renderer cache. It passes that value to VideoMuxer and to SourceRendererFactory, which stores it as cacheSize and hands it to each TextClip's VideoFrameRenderer. In RenderScheduler the same number is kept as maxThreads and forwarded to renderSpan. Its class doc talks about a pool of threads, and the lock comment says items start, render and end on pool threads. The scheduler now runs one frame task per placed item from onBegin to onEnd, and the lock is needed mainly because cancelAll reads the map from another thread. So the thread framing is stale. What the number really is, in every place, is the frame rate.

I will rename the fields and parameters to frameRate, drop the stale comment and the local variable, and pass fps straight through. I will also rewrite the RenderScheduler docs to match how it works now. I am not splitting the value into separate thread and cache settings, because every caller uses the same number and nothing needs them to differ. VideoMuxer's constructor parameter probably needs the same rename, and I still need to check it. Nothing should change at runtime. A test should confirm that a TextClip renderer still gets a cache equal to fps and that renderSpan still receives fps.